The biography list screen, which shows six people with their pictures and names and a banner ad, is written against short, unclear type and method names. Examples are a base class called `h`, calls like `q().c()`, and an ad listener whose methods are `b`, `c`, `f`, `h` and `K`. No one can tell what the code does without guessing, and it is hard to change or update its libraries. The screen should read in terms of the public AndroidX, Mobile Ads and Glide APIs it actually uses. Its behaviour should stay the same: ad setup, action bar hidden, six rows filled and clickable.

Today the screen extends `h` and builds an `AdView` typed as `i`, with its size set from `f.h`. It starts the ads SDK through `b.i.b.b_2.J` with a `c_2` callback. When the device is connected, it builds an `e` request through `e.a_2`, loads it with `adView.a(...)`, and attaches a `c.d.b.a.a.c_2` listener. That listener overrides five one-letter methods. One of them prints `loadAdError.b` and another shows a "load" toast. The screen then calls `q().c()` and loads each of the six row images with `c.c.a.c_2.d(this).l(url).s(image)`. None of these names says what it is, so any change to this file means guessing its meaning.

I need one consistent reading of these names. The sibling screens are moving from `h` to `AppCompatActivity` and from `q().c()` to `getSupportActionBar().hide()`, so I read them the same way here. The rest follows from what each call does. `f.h` is the banner size, so `AdSize.BANNER`. The `J` call is `MobileAds.initialize` with an `OnInitializationCompleteListener`. The builder pair becomes `new AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`. The image chain is Glide's `with(this).load(url).into(image)`.

The listener carries the most risk, because the methods are only told apart by their bodies. The one that takes the error argument is `onAdFailedToLoad(LoadAdError)`, and its printed field becomes `getMessage()`. The one with the toast is `onAdLoaded`. The three empty ones I take as `onAdClosed`, `onAdOpened` and `onAdClicked`. If I mix up the empty ones, nothing visible changes. If I mix up the failure or loaded methods, the toast or the log moves, so those two need care.

I am keeping the change strictly to renaming, not restructuring. The six near-identical row blocks beg for a loop over the rows, but folding them together now would mix a behaviour-sensitive rewrite into what should be a pure renaming. Other things also stay as they are: the order of `loadAd` before `setAdListener`, the unused `baseAdView` built separately from the layout's `adView`, and the connectivity check. The comment saying each extra must hold at least six entries still holds, because the rows still read indices 0 to 5. A missing or short extra still fails the same way.

There is one edge to watch. `getSupportActionBar()` returns null if the theme has no action bar, and that would crash the screen. The old call probably had the same dependency, but I still need to check the theme. Beyond this file, the build must declare appcompat, play-services-ads and Glide directly so the new imports resolve. The other activities and the custom auto-complete field are moving the same way in step. The category screen that starts this one supplies the image, name and story lists through the intent, and its extra keys must still match what this screen reads.

A test should start the activity with six URLs and six names and check four things: each row's text matches its name, each row's image view has a load request, the action bar is hidden, and clicking a row still opens the story screen for that index. With the network reported connected, a simulated successful load should show the "load" toast, and a failed load should print the error message. With no connection, no ad request should be made.